After the map fragment's view is destroyed and recreated, for example on returning from the back stack, the map stays uninitialized because stale references from the old view survive. A base-map download can also keep running after teardown. The map must set up again for each new view, and the download must be cleaned up with the fragment.

initMapBoxMap returns early when mapboxMap is non-null, and its comment says the map is requested only once. onDestroyView only calls super and keeps mapboxMap, mapType and mapLocateType. When the fragment's view is recreated, mapboxMap still points at the old view's map. So no new map is requested, listeners are never attached to the new MapView, and the mode fields keep their old values. I clear those three fields in onDestroyView. That keeps the guard but scopes it to one view, and I'll reword the comment to "once per view". Removing the guard would be the other option, but then repeated initUi calls on the same view would add listeners twice.

Separately, the base-map download from offlineManager.downloadOfflineRegion is subscribed but not tracked. I'll add it to subscriptions so it is disposed with the rest. I still need to check when subscriptions is cleared relative to onDestroyView. A test should destroy and recreate the view and confirm that the map is requested again and its listeners fire once.